In the video resource picker, tapping the record entry opens the recorder even when the overall selection is already full. Only the video limit is checked first. A recorded video is then added with no further check, so the total number of selected resources can go over the maximum. Recording should be refused, with a message, once the total limit is reached.

Right now `onPreviewClick` compares `listener.getVideoCount()` with `listener.getMaxVideoCount()`. If the video limit is reached, it shows "已达到视频选择数量上限" and returns. Otherwise it calls `XLVideoRecordEnterActivity.launchForResult` with `REQUEST_RECORD_VIDEO`. As the existing comment says, the recorded video is added later with no further check. So a user who has fewer videos than the video cap, but whose mixed selection has already hit the overall cap, can still record and push the total over the limit. I could add a check on the result path instead, but that would mean the user records a video only to have it rejected, which is worse. Checking before the recorder opens matches how the video limit already works.

I'll add a second guard comparing `listener.getSelectedCount()` with `listener.getMaxCount()`, using the same `>=` bound. It shows "已达到资源选择数量上限" and returns without launching. The video check stays first, so when both limits are hit, the more specific video message wins. I'll also widen the comment to cover both limits. A test should pin down three cases: total at the max with videos under their cap blocks launch and shows the total-limit toast; both limits reached shows the video toast; and both under their limits still launches the recorder.